The hook that zeroes field C before WallpaperStylePanel.v0 runs wraps its callback in an explicit one-element Object array, which is awkward and hard to read. The call should be written in the usual varargs style with no change in behaviour, so the hook stays easy to maintain.

Today the first findAndHookMethod call passes new Object[]{ new XC_MethodHook(){...} } as its trailing argument. Because that last parameter is a varargs Object array, Java takes an explicit Object[] as the varargs array itself. So the method already receives a single element, the callback, and no parameter types, and v0 is probably resolved as a no-argument method. I am not fixing a behaviour bug, only dropping a redundant wrapper that makes the call look as if it does something unusual. The other hooks in this class probably already pass the callback directly, but I will check.

I'll pass the XC_MethodHook straight in as the last argument and leave the beforeHookedMethod body untouched, so setIntField still writes 0 into C on every call before the original v0 runs. Nothing else has to change. A check should confirm that the hook still attaches to v0 and that C reads 0 when v0 runs, whatever value it held before.